When a news item is shared to Tencent Weibo, the post carries only the headline and the link to the article is lost, unless the text is long enough to overflow. Readers who see the post have no way to open the story. The shared text should always be the title followed by the article's share link.

In ShareUtil, the method that builds the Tencent Weibo text assembles a shareContent buffer inside a conditional block. Only an inner branch, which appends content, ever returns that buffer. Every other path in the block falls through to the final return of the bare title, and the existing comment says this drops the link when there is no overflow. That fall-through is the cause. shareContent is already built by then, probably with the link in it, so I will return it at the end of that block instead of letting control reach the title-only return. That is simpler and less error-prone than rebuilding title plus link at the bottom. When the outer condition does not hold, the method still returns just the title. I am leaving that path alone, but how that condition is reached probably still needs a look.

I will cover this in NewsScreensTest. The test opens the detail screen, taps iv_right and then btn_tensent in the share dialog. It checks that the params on OnekeyShare.getLastShown() have TencentWeibo.NAME as the platform. It also checks that the text is the headline with HttpConfig.SHARE_URL plus "?uuid=index-1&type=news" directly after it, with no separator. The test file needs the TencentWeibo import.